Several Android calls in the social card fragment pass bare magic values where the platform defines named ones. The visibility `0`, the service name string "input_method" and the hide flag `2` can only be read with help from comments, and a typo in any of them would go unnoticed. These calls should use the framework's named constants. Behaviour must stay exactly the same, and the explanatory comments that just translate numbers should disappear.

Right now `afterTextChanged` calls `FlipboardUtil.setVisibility(counter, 0)` to show the character counter. The keyboard-hiding code looks up the input method manager with `activity.getSystemService("input_method")` and then calls `hideSoftInputFromWindow(..., 2)`. A comment explains that the string is `Context.INPUT_METHOD_SERVICE` and that `2` is `HIDE_NOT_ALWAYS`. The values are correct, but the comment is the only thing tying them to their meaning. The fix is to use `View.VISIBLE`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS` directly, import `android.content.Context`, and delete the now-redundant comment. I'm keeping the comments that describe behaviour, such as the counter arithmetic and the window-token note.

These constants are compile-time constants with the same values, so nothing changes at runtime. The `getCurrentFocus() != null` guard and the `activity != null` check stay as they are. The same cleanup fits elsewhere: `RESULT_OK` in place of `-1` in the account update callback, `SHOW_AS_ACTION_ALWAYS` in place of `2` in the test activity, and `View.VISIBLE` in the daydream settings adapter. No new test is really needed. At most, a check that the counter becomes visible and the keyboard hides when a view has focus would confirm nothing regressed.